Tablet detection and screen-dimension helpers such as isTablet, getMaxDisplaySide, getShortSide, getLongSide and getSystemMinSide are reached through a theme utility class, which misleads readers about what they do. Callers, including the macro eligibility check, should reach them through a screen-focused utility so the code reads accurately.

Today MacroUtil decides macro eligibility by requiring isMacroAllowed(checkInstalled), that the game is not listed by LocalConfigReader.isUnsupportMacroApp, and that ThemeUtils.isTablet(cx) holds, all inside the hardware/blacklist guard. The tablet check is about screen form, not theming, and the same helper is used in many places alongside dimension queries. I am moving these helpers into ScreenUtils instead of keeping delegating shims in ThemeUtils, so there is one obvious home and no duplicated entry points drifting apart.

Here only the import and the single isTablet call change; the boolean logic and guard stay identical. Every other caller, including Guide, GameTimeFloatWindow, MiuiNumericInputView, BeautyDescPreference, AiHelperCardView and ToolboxContainerView, has to switch too, and I still need to check for any remaining ThemeUtils references to these methods. A test should confirm macro eligibility still returns the same result on tablet and non-tablet contexts.